On the edit-profile screen the photo to upload is held in one static copy, so it outlives the screen. A photo picked and then abandoned with Back can be uploaded later when only the name is saved. If the name is saved before the current photo has finished downloading, the save can wipe the user's avatar. Picking a file that is not a picture can leave the progress spinner over the screen for good. The screen also writes the photo address, which contains the session's uuid, to the log. Each edit should carry only its own photo, and a save should never remove an avatar by accident.

Today ChangeProfileActivity keeps `base64Image` as a static field. Every instance reads and writes the same string. The field is filled in two ways: by encoding a picture the user picks from the gallery, and, when an avatar already exists, by fetching the saved photo through `getFileToByte(avatarPath)` so the next save sends it back. Because the string is static, a pick made on a screen the user then backs out of stays in memory. The next instance sends it along with a name change. The current test even depends on this: it clears the static by hand to simulate a fresh process.

The fix I want starts with making `base64Image` an instance field. Each screen then begins empty and only ever sends what it picked or fetched itself. That closes the leak, but it makes a second problem sharper. A fresh screen starts with an empty string until its fetch of the saved photo finishes. If the user saves the name before then, the request would probably carry an empty photo and clear the avatar on the server. The save has to recognise that the saved photo has not arrived yet and refuse rather than send an empty value. The test expects the `serverError` message in the dialog's `dialogMessageTxt`, and the peer's view of `AVATAR` must still equal the saved avatar. Once the fetch completes, the same screen must hold a `data:image` string and go on to delete the photo normally through the menu.

To make the slow fetch deterministic, I hold the AsyncTask work instead of racing real threads. `ShadowPausedAsyncTask.overrideExecutor` collects the runnables into a list. I restore `THREAD_POOL_EXECUTOR` afterwards and hand the collected runnables to it. The test reads `base64Image` by reflection on the instance, so the helper changes from a static getter and setter to one that takes the screen. The old setter goes away, since there is no shared state left to reset. I also split a `pick` helper out of `choosePhoto`, so that a file of arbitrary content can go through the same gallery path.

That shared helper serves the non-picture case. A "notes.jpg" that holds plain text makes compression or decoding fail. The progress dialog is probably shown before that work and only dismissed on success, so it stays up. The test waits until no `ProgressDialog` among the shown dialogs is still showing. I run the class under `GraphicsMode.Mode.NATIVE`, so that bitmap encoding and decoding behave for real. Then the valid JPEG compresses and the text file genuinely fails to decode.

Logging is the last item. `setDataToView` writes the whole `avatarPath`, which embeds `sessionManager.getUuid()`. Logging just the avatar file name keeps the line useful without the uuid. The profile test then asserts that the uuid never appears in the log under the "MyProfileActivity" tag. That depends on `Screens.assertNotLogged`, which I still need to check exists or add.

A new test pins down the abandoned pick. The user picks a photo, presses Back, destroys the change screen and returns to MyProfileActivity. They then open a new change screen, edit only the name and save. Both the local `getMyData().getAvatar()` and the server's `AVATAR` must stay empty. Together with the slow-fetch case, this covers both directions: no photo sent that was not meant, and no photo lost that was there.